Several XML-RPC encoding paths use placeholder local names such as tmp, tokenizer1 and tokenizer2, next, opid, rc2, next1, i0/i1/i2, iter1 and arg0. These names hide what each value holds, so the OID and index-filter encoding and the request timing code are hard to read and review. Give these locals names that say what they hold, and keep the generated XML, the log output and all behaviour exactly as they are today.

In this parser, the loop that builds the OID attribute block walks a dot-separated filter and a dot-separated pattern in step. Today the two tokenizers are called tokenizer1 and tokenizer2, and the pattern segment is just next. A reader has to trace the constructors to learn which one is which. When the pattern runs out of segments, the code falls back to "i". A "*" filter part sends nothing but still advances cnt, so getNextOidNumber keeps its positional numbering. I want to rename the tokenizers to filterTokens and patternTokens and call the segment nextPattern. The same rename goes into XmlGetMany2Parser's matching loop. That copy has no "i" fallback and calls nextToken on the pattern unconditionally. I leave that asymmetry as it is, because this is naming only.

The XmlRpcOID cast in the map encoder becomes oid in place of tmp. The other spots get the same treatment: opid becomes filterOp, rc2 becomes batches, next1 becomes id, the doExecute timestamps become start/received/parsed, iter1 becomes newIter, and arg0 becomes id. I don't restructure anything, so the logic, the emitted attribute blocks and the debug message text all stay identical. Each rename is local to one method. I still need to check that no new name shadows an existing field or variable in scope, for example id inside the delete loop. Existing encoding tests should pass unchanged. A useful one to pin down is a filter with a "*" segment and a pattern shorter than the filter, which checks that the numbering and the "i" default still come out the same.